Several Swing dialogs set their fonts with a bare integer for the style, as in new Font("Dialog", 0, 12). The progress-bar dialog also builds window events from literal event IDs (201, 202), with a comment on each to say what the number means. A reader has to know or look up that 0 means plain and that 201 and 202 are the closing and closed events. I want these written so the meaning is plain from the code itself. Behaviour must not change: same font, same size, same events passed to the closing handler.

In the selection dialog, jlInfo, jbClose, jbHlp, jbCreate, jbEditShow and jbDel all get a "Dialog" font built with style 0 and size 12. The table cell renderer builds the same font for jLabel on every call. The splash window's JLblSplash and the progress-bar dialog's JPrgsBarGen and pJLblPrBarTxt labels do the same. In UniPrBarDlg, the normal close path builds new WindowEvent(this, 201), and the cancel and window-closing paths build WindowEvent(this, 202). Each event goes to UniPrBarDlg_WindowClosing.

Nothing here is broken. The trouble is that the code cannot be read at a glance. Style 0 only means something if you know the java.awt.Font style constants. The event IDs are worse: two of the three uses carry a comment just to translate the number, and the third has none. Comments like that can drift, and a bare 202 easily gets mistaken for 201 when someone copies it.

The fix is to use the named constants the JDK already provides. Font.PLAIN has the value 0. WindowEvent.WINDOW_CLOSING is 201 and WindowEvent.WINDOW_CLOSED is 202. Each swap keeps the same value, so the compiled behaviour does not change. I could add a shared helper or a cached Font field, since the same font is rebuilt in many places, and in the renderer on every cell paint. That would change structure and allocation, which goes beyond a readability cleanup, so I am leaving it alone. In JDSelItemToConfig the existing code already spells out java.awt.Font, so I use java.awt.Font.PLAIN there to match. In ShowSplash and UniPrBarDlg, Font is already used by its short name, so plain Font.PLAIN fits. WindowEvent is already referenced in UniPrBarDlg, so its constants need no new import.

Once the constants carry the meaning, the comments that only translated 201 and 202 can go. One comment should stay in shorter form: the note that the closing method does not read the event. It explains why the close path passes a WINDOW_CLOSING event while the cancel paths pass WINDOW_CLOSED to the same handler. That mismatch is still there after the cleanup. I am not changing which ID each path uses, because this task is about naming, not about event semantics.

The only real way to go wrong is picking the wrong constant. Font.BOLD is 1 and Font.ITALIC is 2, so only PLAIN matches 0. WINDOW_CLOSING must go where 201 was, and WINDOW_CLOSED where 202 was, in both places. Other integer style arguments may be spread through the project, and those still need a search. This pass covers only these three classes.

No test can observe a change in behaviour here. A useful check is that each of these components still reports a plain "Dialog" font of size 12. For the progress dialog, a test could confirm that the normal close path gives UniPrBarDlg_WindowClosing an event whose ID is WINDOW_CLOSING, and that the cancel paths give it one with ID WINDOW_CLOSED. That keeps the two paths from being swapped later.